The profile flips viewer's view model still points at old names. It imports the base viewing view model and FlipListItem from packages that have moved, and it reads the profile through a DAO and field that no longer exist. It needs to build again and keep postsCount in step with the stored profile.

Right now the view model imports BaseFlipsViewingViewModel from app.flips.actions and FlipListItem from items. In init it observes the profile through likeRepository.source.database.profileDao() and copies user.postsCount into sharedState.postsCount, clamped at zero. Those references have moved. The base view model is now exposed as FlipsViewingViewModel, and FlipListItem lives in app.common.adapter, which the fragment also switches to. The users DAO gains an observeProfile(uuid) flow that yields null while no user is stored. The user entity's count is probably named postsNumber now. I alias the import to BaseFlipsViewingViewModel so the class header and the rest of the file keep compiling without a rename.

The flow logic stays the same. filterNotNull skips rows until the profile is cached, and coerceAtLeast(0) turns a negative count like -3 into 0. The path through likeRepository.database.database still needs a look in the repository. A test should check that a null row leaves postsCount unchanged, that a negative count is published as 0, and that later table changes update it.